A user message today can only be a plain string resource with format arguments, so counts come out with the wrong grammar ("1 items"). Messages need to support plural resources, where the count picks the correct form, while existing single-string messages keep working unchanged.

Right now UiMessage is a data class holding a string resource id and a list of format arguments, and whatever renders it presumably looks up a plain string. To support plurals I add an optional quantity: when it is set, res names a plurals resource and the quantity picks the form. I also want a short way to write the common case, where the count is both the quantity and the only format argument, so I add a subclass, PluralText(res, count).

A data class cannot be extended that way, so UiMessage becomes an open class. That means I write equals, hashCode and toString myself so that value comparison still holds. Equality must not depend on the subclass, so a PluralText equals a UiMessage built with the same res, args and quantity. The renderer probably needs a look to choose the quantity-string lookup when quantity is non-null. Any callers that rely on copy() or destructuring would break and need checking. A test should pin down that equality and that the default quantity of null still means the plain-string path.